Worker tests under Robolectric each patch the missing process name in their own way before WorkManager will run work. Some set the application's process name, others pass a default process name to WorkManager. Tests should start the process the way the real host does, in one shared place, so that they behave like the app.

In the epg worker test, the @Before hook currently sets app.applicationInfo.processName to the package name and calls ShadowApplication.setProcessName. The reason is that Robolectric's process has no name, and WorkManager runs work only in the app's default process. The hook then clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next getInstance binds to this test's application. Other tests do the same job another way, by passing setDefaultProcessName to the Configuration.Builder. The workaround is duplicated and inconsistent, and it hides how the host really starts the process.

I am switching these tests to the shared standin AndroidHost.start(app). Each test then starts the process the same way, and the direct ShadowApplication call and its import go. I keep the reflective reset of the singleton, because WorkManager still lives once per process. The tests that call setDefaultProcessName drop it, since the host start should make the default process match. That is worth confirming with the tests for channel, event upload and epg work: scheduled work has to actually run and finish.